The render method in EntityPresetBindingsScreen names its partial-tick parameter `a`. That name says nothing, and it makes the method harder to read next to the other screens. Give the parameter a descriptive name and keep rendering behaviour exactly as it is.

The screen's extractRenderState override takes a float named `a` as its last parameter. Its only use is being forwarded to super.extractRenderState after the blocked-hover mouse coordinates are worked out. The single letter is a readability problem: someone reading the method cannot tell it is the frame's partial-tick value without checking the superclass. I'm renaming it to `delta`, which is a common name for that value in rendering code.

The change is purely local. Parameter names don't affect the override signature or callers, so nothing else in the project has to move. The two places to update are the declaration and the call to super. I keep the super call passing the value straight through, along with superMouseX and superMouseY, so the dropdown hover blocking still works the same. There is no new behaviour for a test to pin down. Compiling cleanly and the screen rendering as before is enough.